The Alexa option screen does not build against the reworked IOT preference store and the link-span callback. It still calls the old token accessor and implements the old click-callback method. It should compile again and keep its current behaviour: send users with no stored token to sign-in, and keep the Learn More link working.

The click listener in FragAmazonAlexaOption opens AccountLoginActivity with the "BEFORE LOGIN" tag when the device supports MQTT, IoT login is enabled, and IOTLocalPreference.Companion.getLoginToken() is blank. The preference store now exposes getAccessToken(), getRefreshToken(), getUsername(), getSaveTime() and setters, and the old names like getLoginToken are probably gone. IotAccountService already attaches getAccessToken() as the Authorization header, so the access token is the right thing to test here. It is the token whose presence means "logged in" for every signed request. Separately, LinkedText.ClickCallback now names its method onClick2, so the anonymous callback in setupLearnMore has to override that instead of onLinkClick, or it no longer overrides anything.

The sibling FragAmazonAlexaOption_FraField needs the same two edits, and the other login fragments and AddDeviceResultConsumer move to getUsername and the setters. I keep the logic the same: blank check, intent extras, and the launchAmazonAppIfPresent fallback inside the callback. A test should check both cases. With an empty stored access token the tap opens sign-in, and with a non-empty one it does not. It should also check that tapping Learn More still reaches the app-or-store path.